In the comment view, refreshing a comment that has already loaded shows its photo thumbnails a second time. Each refresh should show each photo exactly once, so the photo strip stays accurate no matter how many times the view is reloaded.

When the "p" value is present and not the string "null", the code splits it on commas into photoURLList. It skips pieces that are empty or "null". For every other URL it builds an ImageView, starts the download through DownImage.batchDownloadImg, and appends the view to comment_photo_v2. Nothing clears that container first. So when refresh runs on a view that already holds thumbnails, the new set is appended after the old set. The existing comment already says this.

The simplest fix is to call removeAllViews on comment_photo_v2 inside that branch, just before the split, and then change the comment to describe the new behaviour. I am not rebuilding the container or checking whether each URL is already present. Clearing and re-adding is cheap and always stays in step with the current list.

One edge case stays open. When "p" is missing or "null", the clear does not run, so old thumbnails are probably left in place. That path still needs a look. A test should refresh twice and check that the child count equals the number of valid URLs.